The shop product screen's delete-confirmation action depends on helpers and types with short, unclear names instead of the standard Kotlin and AndroidX APIs. Other classes in this screen are moving off the same names. That makes it hard to read, hard to check against library docs, and fragile when building against the real libraries. It should use the ordinary Kotlin function and coroutine APIs directly. Behaviour must stay the same: confirming delete starts the delete work with the re-enabling error handler.

Today `CollectEventsOnRetryAction` extends a raw `mf.Lambda` and returns `bf.Unit` through `lf.Function0`. In `invoke` it checks the view lifecycle owner with `mf.Intrinsics`. It then calls `bf.f_2.A` with `u_2.w(viewLifecycleOwner)`, a `FragmentErrorEnableHandler`, a 0, a new `DeleteCoroutine`, and a trailing 2. Read in context, that call probably launches `DeleteCoroutine` in the view lifecycle's coroutine scope with the handler as context. The 0 and 2 look like a defaulted start argument plus a mask saying so. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics`, and make the class extend `Lambda<Unit>`. The call becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `CoroutineStart.DEFAULT`. That keeps the default start rather than guessing another mode.

The edge case stays as it is: `getViewLifecycleOwner` still throws once the view is gone, as the comment says. `FragmentErrorEnableHandler` has to become a real `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key`, or it cannot be passed as a context. The sibling lambdas and the fragment get the same import moves. A test should pin down three things. Confirming starts `DeleteCoroutine` on the view lifecycle scope. A failure goes to `FragmentErrorEnableHandler`, which shows the error feedback and re-enables `primaryButton`. `invoke` returns `Unit.INSTANCE`.